The library annotations screen still handles deleted annotations through the old remove-annotation action, but the item actions have been renamed to more descriptive names. The fragment needs to follow that rename so it builds and a deleted annotation still disappears from both the full list and the search results.

Today the fragment's notifyItemAction matches a RemoveAnnotationAction and removes its annotation from viewModel.annotations, and from the search results too, so the item vanishes whichever list is showing. Anything it doesn't match goes to super.notifyItemAction. The action classes are being renamed across the project. The deletion payload becomes AnnotationDeletedAction, which still carries an AnnotationData as annotation, and other senders are moving to names like UpdatePaymentAction. So this file has to import and match the new type, or it won't compile. The removal logic inside the branch stays as it is.

I'm also qualifying the fallback as super<ModulesFragment>. The class extends ModulesFragment and implements FilterListener. If both supertypes end up offering notifyItemAction, a bare super call is ambiguous, and I want the fallback to stay pinned to the fragment base. I still need to confirm which listener interfaces declare that method. A test should send an AnnotationDeletedAction while search results are showing and check that the item leaves both lists, then check that an unrelated action still reaches ModulesFragment.